Our observable view models and beans notify data-binding property changes using hard-coded numeric ids. Whenever the generated binding ids shift, for example after a new bindable property is added, these notifications can target the wrong property or none at all, so views silently stop refreshing. Notifications should always track the correct property.

Right now CheckResultVM's setters store the new value and then call notifyPropertyChanged with literal ints: 57 for bean, 49 for auditStr and 37 for i. Those numbers are whatever the data binding compiler assigned when someone last looked. The ids in the generated BR class are assigned by the compiler, so adding or renaming any @Bindable property anywhere in the module can renumber them. The literals then point at unrelated fields, and the bound views show stale data.

The fix is to import com.drametor.travelapp.BR and pass BR.bean, BR.auditStr and BR.i. I'm not going to re-sync the numbers by hand, because the same drift would come back. The same pattern appears in the other view models and beans, including CityVM, PayVM, SearchVM, MemberBean and LiveBean, so they all get the same treatment. The old "data binding id of check" comments become redundant there. A useful test sets each property with an OnPropertyChangedCallback attached and asserts that it receives the matching BR constant.